In the sticker search screen, the fields that point to the database helper module (`db`) and the sticker utility module (`st`) have names that don't match the module names used elsewhere. This inconsistency makes the screen hard to keep working next to the rest of the project. It probably also stops the code from building wherever the module-style names are expected. I want the screen to refer to these two helpers by their module names throughout. Searching, paging, retrying after an error, copying or sharing a link, and bookmarking a sticker should all behave exactly as they do now.

This activity has a block of module reference fields near the top. Most of them are named after their module: `_stickerlist`, `_profile`, `_favorite`, `_addstickers`, `_stickercreate`, `_about`, `_addstickers2`. Two don't follow that pattern. The `com.cylavik.stickers.db` reference is held as `_database`, and the `com.cylavik.stickers.st` reference as `_stickerapi`. Every database call in the file goes through `mostCurrent._database`: `_searchstickers`, `_addmarksticker` and `_getbaseurl`. Every UI helper goes through `mostCurrent._stickerapi`: `_showconnectionerror`, `_copylink`, `_sharelink`, `_setdialogstyle` and `_setcornerradii`.

The problem is the naming. The convention everywhere else is that a module field is an underscore plus the module's name. These two are the only exceptions, so anything that expects `_db` and `_st` on this activity won't find them. That probably includes the rest of this file and whatever ties module references together, and it is the likely cause of the build trouble. I still need to check the remaining parts of the file for any leftover uses of `_database` or `_stickerapi`, so none survive the rename.

I could rename the modules instead, or add `_db` and `_st` alongside the old fields. Renaming the classes `db` and `st` would ripple into every other activity that uses them, which is far more change than the problem calls for. Keeping two fields for the same module would leave the confusion in place and invite calls through the wrong one. So I'll rename just these two fields to `_db` and `_st` and update every call site in the file. That touches the error handlers for `addmarksticker` and `searchstickers`, the positive-click retries, the long-click dialog cases, the search start, the catch block that reports to the tracker, the dialog list styling, the icon URL built from `_getbaseurl` plus "sticker/", the paging call in the bind handler, and the button corner radii in the create handler.

There are existing fields named `_st_id` and `_st_title`. Java treats those as distinct from `_st`, so there's no clash, but I'll read the call sites carefully so I don't touch those two by mistake. I also want to make sure no sub declares a local `_db` or `_st` that would shadow the new fields. The call arguments stay exactly as they are: `activityBA`, the sticker id, and the stored "username" and "password" preferences. The tag strings "addmarksticker" and "searchstickers" stay too, because the error dialog's callbacks are keyed on them.

Nothing else in the logic should move. The first search still requests offset 0 after clearing `_listoffset` and `_resultcount`. Paging still fires only when `_resultcount>14` and the bound position is the last index of `_st_id`, and it sets the offset to the current list size. The dialog switch still maps the values 1, 2 and 3 to cases 0, 1 and 2. The bookmark case still shows the login toast when the "T6W8F23" preference is false.

The first thing to test is that the file builds with no remaining references to the old names. After that, behaviour checks should cover these points:
- a new query triggers a search at offset 0 and sets the toolbar title;
- scrolling to the last row with more than 14 results requests the next page at the list size;
- a network error shows the connection dialog with the "searchstickers" tag, and retrying repeats the same query and offset;
- copy and share act on the current link;
- bookmarking calls the database helper only when the user is logged in;
- row icons still load from the base URL plus "sticker/" and the icon name.